In the startup login step, the user object returned by the server is stored in a variable called `temp`. That name says nothing about what the value is, so the guard that keeps an already-set user is harder to read. Rename it to describe its role, and change no behaviour.

Right now this block builds an AccountUtil, reads the last saved user from shared preferences, and calls accountServer.login with that user and Public.appContent. The result goes into `temp`. If Public.myUser is still null and `temp` is not null, it copies the saved password onto `temp` and assigns it to Public.myUser. Otherwise a user already set elsewhere, such as by the login screen, is left alone. The logic is fine, but `temp` hides that the value is the user returned by the server, in contrast to `user_lastlogin`.

I'll rename it to `serverUser` inside this block only. The null checks, the password copy and the assignment stay exactly as they are. The same cleanup is going into other files for similarly vague local names, and those edits are independent of this one. Since nothing behaves differently, no new test is needed beyond confirming it still compiles and the startup login path works as before.